The app's classes call null-checks and equality through a patchwork of local helper classes (app.runtime.Checks, app.function.Checks, x7.e_2, app.internal.Intrinsics). The behaviour should be the same, but every class should use one consistent set of standard runtime helpers, so the code is easier to follow and maintain.

ContentItem imports app.runtime.Checks. Its constructor calls Checks.checkNotNull on data with the label "data". Its equals compares the two lists with Checks.areEqual, then compares isCodeInteger. Other classes in the project reach the same operations through different names: app.function.Checks.requireArg, e_2.e, and app.internal.Intrinsics. That inconsistency is the problem. The plan is to point everything at kotlin.jvm.internal.Intrinsics, which the settings listeners already call by method name.

For ContentItem this is only an import swap. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) match the current calls. areEqual treats two nulls as equal, so I expect equals to behave the same, but I still need to confirm that Checks.areEqual treats null that way too.

The list is still kept by reference, not copied. The pager adapters change in a similar way, and App also swaps its base class to Application and its function types to Function0 and Function2. Tests should pin down that a null data argument throws and that equals still holds for equal lists and the same flag.